Several local names across the app are misspelled or say nothing about what they hold. In the Fehrest list adapter, the font-size fallback variable is spelled "faillback". This makes the code harder to read and maintain. The names should read correctly and describe their contents, with no change in behaviour.

In the adapter's row binding, a fallback font size is computed as fontMin plus one third of the range between fontMin and fontMax. It is used as the default when the "font_size" preference is missing, and the result is passed to setTextSize. The local holding it is spelled "faillback". It is a typo and nothing more. The arithmetic is right and the nearby comment already says "fallback".

I'll rename it to "fallback" at its declaration and at its one use inside String.valueOf. I won't touch the step calculation, the parse, or the highlighted branch. The variable is a local, so nothing outside this method depends on its name. This is part of a wider cleanup of vague names (type1, dif, temp1/temp2, WordtoSpan, fontFileName) in the sibling activities and adapters. No behaviour changes, so no new test is needed. It's enough that the project still compiles and that rows still use the same default font size.